Shutting down a JMS subscriber or topic consumer is unreliable. Another thread may not see the stop request, and if closing the subscriber fails, the connection stays open and the log records the wrong exception. Shutdown should always be seen, release the connection, and log the actual error.

Today `closed` is a plain boolean on a class that extends Thread. The run loop probably polls it while another thread sets it, and without `volatile` the worker may never see the update. I am making it `volatile` rather than adding synchronization, since it is a single flag written once and read in a loop. In the close logic, `connection.close()` sits in the try after `subscriber.close()`. If the subscriber close throws, the connection is never closed. The catch also logs `e` instead of the caught `ex`, so it reports the wrong object, or at least not this failure.

I am moving the connection close into the finally block, after `subscriber = null`, and logging `ex`. `connection.close()` can itself throw JMSException from the finally, so I still need to check how the enclosing method declares or handles that. TopicConsumer has the identical pattern with `consumer` and needs the same fix. A test should make the subscriber's close throw and assert that the connection is still closed and that the logged exception is the one thrown.